The view-state classes for the search country code screen, and the sibling state classes for other views, no longer agree with the view contract they implement. The contract now treats toolbar titles, message texts, dialog labels, dialog listeners, toast and progress messages, and the place passed to the new-game screen as required values. The state classes still accept and store them as optional. The state classes should match the contract's nullability exactly, so the project builds and a null cannot be queued for later replay. Parameters that are meant to be optional must stay optional.

`SearchCountryCodeView$$State` implements `SearchCountryCodeView` by wrapping each call in a `ViewCommand`. It hands the command to `viewCommands.beforeApply`, returns early if `hasNotView()`, and otherwise applies it. Each command stores its arguments as `val` properties and calls the matching view method in `apply`. Today nearly every reference parameter is declared nullable: the `CharSequence` and `String` toolbar titles, both `showMessage` message types, the six-argument dialog's labels and listeners, the toast message, the progress dialog message and the `Place`. Those nullable types appear both in the overrides and in the command constructors.

The view contract has been tightened so that these values are non-null. A Kotlin override must match the declared parameter types, so nullable parameters here no longer override the interface methods. The FilterView state class also shows the opposite case. Its `password` was declared as `String`, but the contract has it as `String?`. That tells me the goal is to mirror the contract exactly, not to make everything non-null.

I could keep the nullable overrides and convert with `!!` or defaults inside the commands, but that would not compile against the new signatures and would only hide nulls. I could also loosen the interface back to nullable, but that throws away the point of the tightening. The straightforward fix is to change each override and the command property it feeds in the same way. A command must never declare a weaker type than the view method it calls in `apply`. Otherwise `view.showMessage(message, ...)` would need a nullable argument accepted by a non-null parameter.

The edge cases are the parameters that remain optional. `title` in the six-argument `showMessage` stays `Text?`. `password` in `setToolbarTitle(String, String?)` stays nullable. The `onCancelListener` of the two-argument `showMessage` overloads stays nullable too. In contrast, `onPositiveListener` and `onCancelListener` of the six-argument overload become non-null. I have to go parameter by parameter against the interface, not apply a blanket rule. The command tags and strategies (`"tag_message"` with `AddToEndSingleTagStrategy`, the `AddToEndSingleStrategy` commands) stay as they are, so replay ordering does not change. The doc comment on `ShowNewGameActivityCommand` still says the place "including null" is stored. Once `place` is non-null that wording is inaccurate and probably worth revisiting.

The same adjustment has to happen in every state class implementing views that extend this contract. `VerifyCodeView$$State`, `BaseSearchView$$State` and `FilterView$$State` get matching edits, and other views' state classes likely need the same. Callers that currently pass nullable values into these methods, for example presenters handing a possibly-null string to `showToast` or `showProgressDialog`, still need a look. They will now fail to compile until they handle the null themselves.

For tests, the main check is that the module compiles with the state classes implementing the interface. Beyond that, I want a test that calls each changed method with no view attached, then attaches a view. It should check that the view receives the same non-null arguments on replay. The test should also pass null for `title`, `password` and the two-argument `onCancelListener` and confirm those nulls are still stored and forwarded unchanged.